The album grid misbehaves after a reset or a failure. Image sets from a previous load stay around when the album lists are cleared. A failure in showAlbums is swallowed silently and leaves the progress dialog on screen. The internal-storage cache path also lacks the trailing slash the external one has, so file names probably get glued onto the directory name. Resets should leave no stale state, failures should be logged and the dialog closed, and both cache paths should behave the same.

The reset block clears mDataAlbum, mDataAlbumName and mDataAlbumProc, then calls clearImg and sets bIndownload to false. It never touches mDataImgSet, so image sets from the last load carry over into the next one. The fix is to clear it in the same place as the other lists, so all album state resets together. Any other place that resets these lists probably needs the same check. In showAlbums the catch block is empty. Any exception is lost, and the dialog opened through myHandler stays up with nothing to close it. I'll log the exception under TAG and call myHandler.dismissMyDialog() there. I won't rethrow, because the screen should stay usable after a failure.

When external storage is not mounted, the cache path is "/data/WPViewer/cache" with no trailing slash, while "/sdcard/WPViewernew/cache/" has one. If callers build file paths by appending a name to mPath, which seems likely, cache files would end up beside the directory rather than inside it. Adding the slash makes both branches the same shape. Tests should check three things: mDataImgSet is empty after a reset; an exception in showAlbums dismisses the dialog; and mPath ends with "/" in both storage states.